The test catalogue uses made-up product IDs such as "P2001", and variant IDs like "P1004-L", which don't look like the IDs the commerce API really sends. The tests and fake store should use the realistic ID form, plain numbers with the size appended for variants, so they cover realistic data.

In this test class, `placeOrder` takes a product ID and quantity, and both tests pass the prefixed IDs "P2001" and "P1002". Those IDs only work because the test server's store has products under those keys. Once the fixture catalogue moves to bare numeric IDs, the old strings stop resolving to a product, so the order is probably never placed and the history and cancel checks fail. Keeping aliases for the old IDs in the fake store would hide the problem and leave two formats alive, so I am changing every caller to the new IDs.

Other tests need the same rename: the product detail, cart, save-for-later, repository and variants tests. Variant IDs lose their hyphen too, so "1004L" and "1001M" are the form. Anything that splits a variant ID on "-" or relies on a "P" prefix still needs a look. The tests here should still prove that ordering "2001" appears in order history and opens its detail, and that an order for "1002" can be cancelled.